The puff field in the pond scene stores each puff's along/lift/size values in raw, untyped Triple lists, both where the puffs are built and in PuffGroup's field, constructor and getter. That means unchecked-conversion warnings and casts wherever callers read the values back. Puff data should carry its float element types end to end, so the compiler checks it and readers can use the values directly. The rendered output must not change.

Right now PuffField builds an ArrayList<Triple> with a raw `new Triple(along, lift, size)` for each puff. PuffGroup holds a `java.util.List<Triple>`, takes one in its constructor, and returns one from getPuffs(). Since the type is raw, anything that reads a component gets Object back and has to cast to Float, and javac flags the raw construction. The values going in are always floats: the spread position, the lift (odd puffs lowered by 0.2f), and a size drawn from 0.55f to 1.05f. So Triple<Float, Float, Float> is the honest type. I'll parameterize the local list, use the diamond on the constructor, and carry the same type through PuffGroup's field, constructor parameter and getter so nothing reopens the raw path.

I'm declaring the type fully rather than suppressing the warnings, because suppression would leave callers casting. Autoboxing the floats is fine. It was already happening with the raw type, so storage and behaviour stay the same. The spacing comment about puffCount staying at least 2 is untouched, and the rng call order doesn't change, so seeded layouts stay the same. The next step is to check every caller of getPuffs() and drop any now-redundant casts to Float. That work probably lives in the drawing code. A test should build the field from a fixed seed and assert that each puff's three components are the same floats as before, with lifts inside the stated ranges.